The operation popup dialog has fallen out of step with the APIs it depends on. It still reads the operation's "…Value" accessors, calls the standalone openUrlOrPage helper with an explicit context, uses the item-style debounced listener for the close button, and reports the page view through the old call. The dialog should build and behave as before against the current operation model, base dialog and utilities. That means the image, the jump on tap, the close behaviour and pop_id tracking all stay as they are, with the same names used in the sibling dialogs.

Today OperationDialog pulls everything from the operation through idValue, dialogImgValue, jumpTypeValue, jumpParamValue and jumpPageParamsValue. A tap on the image passes context plus the three jump values to a top-level openUrlOrPage, then tracks "点击" with pop_id. The close button is wired through ViewUtils.createDebouncedItemListener. The page view goes out via trackPageView with pop_id. That is the same convention the other dialogs are moving off: StartDayDialog switches to agentPageView and getPageName, and CopyChooseBookDialog already uses createDebouncedClickListener for its close icon. So this dialog needs the same alignment.

I plan to read id, dialogImg, jumpType, jumpParam and jumpPageParams directly from the operation, and call openUrlOrPage as an extension on context. I'll switch the close button to createDebouncedClickListener, since this is a plain single-view click and not an item click. I'll report the page view through agentPageView. trackClick also needs an explicit import from com.alrador.xiaoben.base, just as StartDayDialog gets one, which probably means it is now a top-level function and not a member. I'll keep the tracked event names and the pop_id key exactly as they are.

The null handling needs care. operation is nullable, and a missing id must still be reported as an empty string, both in the click events and in the page view. So the `?: ""` fallback stays on every read of id. I still need to check that context.openUrlOrPage copes with a nullable context the way the old call did. I also need to check that the image click path still dismisses afterward, and that the nullable jump fields match the extension's parameter types. A test should confirm that a null id yields an empty pop_id in the page view and in both click events, and that tapping the image opens the configured jump target.